The favorite/like task test depends on the app's real networking stack. It uses the production response handler and the production OkHttp configuration, and it authenticates by saving a session into the global user session manager, built by parsing JSON with Gson. That ties the test to app-wide singletons and leaves state behind. The test should reach the stub server on its own, with its own session, and should still compile after the callback interface gained a cancel notification.

Right now setUp starts a StubServer and creates an account and a session on it. Between those steps it initializes HttpManager with the app's ResponseHandler and OkHttpConfig, and after them it writes a SessionBean into the UserSessionManager singleton so the session id reaches the server through whatever mechanism the production stack uses. This couples the test to those classes and to global state that outlives each test. The anonymous ResultCallback also lacks an onCancel override, which the interface probably now requires.

I'll drop the singleton. I'll build a bare OkHttpClient.Builder in the client builder factory and add an interceptor that puts StubServer.SESSION_HEADER, set to session.id, on every request. The interceptor reads the session field when a request runs, but I'll still create the session before HttpManager.init so the ordering is obvious. I could keep OkHttpConfig and only swap the session source, but that would leave the test dependent on production header logic. I'm also dropping the custom response processor. I need to check that HttpManager's default processing still passes the stub's responses through to onSuccess and onError the same way, because otherwise the assertions on the results list will shift. With that gone, the imports for Gson, SessionBean, UserSessionManager, OkHttpConfig and ResponseHandler can go.

onCancel gets an empty body. The test should still confirm that exe("1001", true, "") adds the expected success or error line to results. It also needs to show that the server sees the session from the header, with nothing going through any shared manager.